The device driver's state machine is full of bare numbers: address 16, 17 and 18, command code 111, and raw ordinals passed to `make()` for the on/off state, U5 output mode, bus-watchdog and address enums. A reader cannot tell what 11, 0 or 18 mean without looking up each enum, and a change to a range in one place can silently drift from its definition elsewhere. I want these spots to use the project's existing named enum values and protocol constants, so each line states its intent. Runtime behaviour must stay exactly the same.

The code works, but it speaks in numbers. After discovery it stores the comm result only when `params.getMpAddress() == 16`. The state-bit decoding builds `BScaMpStateValEnum.make(1)` and `make(0)` for the nominal-control and self-adapted flags. An out-of-range U5 output mode falls back to `BScaMpU5OutModeEnum.make(11)`, and an out-of-range watchdog value falls back to `BScaMpForcedEnum.make(0)`. The set-address path writes address 18. It treats a new address of 17 as special, creates it with `make(17)`, and resets the new address with `make(0)`. The point-id extraction is gated on `getMpCc() == 111`. None of these literals explains itself.

The enum classes already define named values for these ordinals, and the protocol constants exist alongside them. I want to use `On`/`Off`, `NotAvailable`, `None`, `notUsed`, `PpBroadcast`, and the int constants `MP_16`, `PP_BROADCAST`, `MP_BROADCAST` and `MP_GET_DATA[0]`. The point is readability and having one source of truth. If someone later renumbers an enum, code that refers to a named value follows the change, while a bare `make(11)` would quietly point at the wrong entry.

I could add local constants in this class, or wrap each `make()` in a helper. But that duplicates definitions the enums already own, which is exactly the drift I want to avoid. Referencing the frozen enum instances directly also skips the `make()` lookup. The integer comparisons against `getMpAddress()` and `getOrdinal()` stay as integer comparisons, now against named int constants, so their types do not change.

The whole thing only holds if each name maps to the same number as the literal it replaces, and some mappings need checking. `On` should be ordinal 1 and `Off` ordinal 0. `NotAvailable` should be 11 and `None` should be 0. `notUsed` should be 0, and `PpBroadcast` and `PP_BROADCAST` should both be 17. `MP_16` should be 16. `MP_BROADCAST` lives on `BScaMpCommEnum` rather than the address enum, which is unclear, and it must still be 18. Finally, `MP_GET_DATA` is an array whose first element must be the command code 111. If any of these differs, behaviour changes: for example, the comm result would be stored for the wrong address, or point ids would be parsed for the wrong command. I also leave the range guards alone (`iState < 12`, `iValue < 11`), because only the fallback values change, not the bounds.

Nothing else should need editing. Setters like `setIsNominalControlRange` already take the enum types. `params.setMpAddress` should accept whatever type `MP_BROADCAST` is, which is probably an int, but I still need to confirm that. The comment saying "a new address of 17 is stored directly" stays accurate, although the named constant now carries that meaning itself. The `iStart`/`bytesDiscover` copy and the rest of the state machine are untouched.

A test should pin the constant values themselves: that each named value's ordinal or int equals the literal it replaces. It should also cover the behaviour at the edges. With a U5 state of 12 or more, the output mode should read as not-available. A watchdog value of 11 or more should give `None`. State bit 4 clear versus set should flip the two range flags. A new address of 17 should set `PpBroadcast` and reset the new address to `notUsed`. And a command code of 111 should parse `0x01, 0x02` into 258, while any other command leaves the id at -1.